The Cut the Rope season notifier no longer matches the shared notifier contract that the other season games, such as the dinosaur one, now follow, so it stops fitting in with them. It should fit that contract again while showing exactly the same colours, title, visibility and lack of subtitle as today.

CutRopeNotifier overrides a tertiary-colour getter that returns cut_the_rope_secondary. It also overrides a title getter that returns the cuttherope_calendar_title string, has an isShown function that always returns true, and has a getSubtitle that returns null. The shared notifier API is being reshaped. DinoNotifier now overrides getAccentColor and getTitle2 in place of the old names. SeasonEvent now declares getSubtitle as returning String?. So this notifier's overrides probably no longer match anything in the base type.

I will keep the bodies as they are and only rename to getAccentColor and getTitle2. I will also turn isShown into a read-only property fixed at true, since the base type now seems to expect a property there. Why the new title member is called getTitle2 is unclear, but I will follow it to stay consistent with DinoNotifier and not invent my own name. The null subtitle now fits the nullable SeasonEvent signature. Any callers of the old names probably need a look. A test should check that the notifier builds, and that the accent colour, title string, isShown being true and the null subtitle are all unchanged.